The footer load state for the resource list adapters is modelled by separate top-level types with a dollar sign in their names, one for the main adapter and one for the "cute" adapter. This reads oddly, hides which adapter each state belongs to, and invites a clash with the compiler's own naming of nested classes. Each adapter should own its footer state type so code refers to it as the adapter's own state. The footer behaviour must stay exactly the same: the state names, when loading starts, and when it resets.

Today `ResRecyclerViewAdapter` keeps a package-visible `mFooterState` typed as `ResRecyclerViewAdapter$FooterState`. `handleFooterView` returns early unless the state is INIT. Otherwise it moves the state to LOADING and posts a `FooterUpdateTask` with zero delay. That task then chooses SHOW or HIDE and shows or removes the footer. The list setters reset the state to INIT when their list ends up empty, and so does `refreshFooterState`. Why the type was named with a dollar is unclear. A top-level class called `Outer$Inner` takes the binary name that a nested `Inner` would get, so the two cannot coexist, and the name does not say the type belongs to the adapter.

I am making `FooterState` a public enum nested in `ResRecyclerViewAdapter`, keeping INIT, LOADING, SHOW and HIDE in the same order. One shared top-level `FooterState` might look tidier, but `CuteResRecyclerViewAdapter` uses a narrower set of states, only INIT and LOADING. A shared type would either give it SHOW/HIDE it never sets, or need two types with the same simple name anyway. So each adapter gets its own nested enum. It need not be public for `FooterUpdateTask`, which reads and writes the package-visible `mFooterState` and so is in the same package; package access is enough for it to name the type as `ResRecyclerViewAdapter.FooterState`.

Beyond this file, `FooterUpdateTask` and the cute adapter need the same switch. The old dollar-named types probably need deleting, and any remaining references elsewhere still need a look. Because the constants and their order are unchanged, switches or ordinal use keep working. A test should check three things. `handleFooterView` posts only once until the state is re-armed by `refreshFooterState` or by an empty list. A non-empty list leaves the state alone. The task sets SHOW when `mHasFootView` is true.